Every screen repeats the same five lines to set up its QMUI top bar with the back arrow, the close-on-tap behaviour and the title. Only the title differs between screens. The setup should live in one shared place so that each screen just supplies its title and the screens stay consistent.

Right now MergeVideoActivity looks up the QMUITopBar by R.id.top_bar in onCreate, adds a left back image button, sets R.drawable.back on it, wires it to finish(), and sets the title "视频合并". About, Feedback, WebPage, VideoPlay, VideoLists, ImageAddMark and the abstract VideoToolActivity each contain the same block. All of them extend BaseActivity, which today is an empty AppCompatActivity subclass, so a helper on BaseActivity that takes the title is the natural home. A standalone utility that takes an Activity would also work, but inheritance is already there and keeps each call site to one line.

The helper needs to accept a nullable String, because WebPage passes an intent extra. It must also be called after setContentView, since it does a findViewById. That ordering holds in every caller.

Once the block is gone from each activity, its QMUITopBar import is unused and should go. MergeVideoActivity still needs QMUITipDialog, so that import stays.

A check should confirm that each screen still shows its title and that the back arrow closes it.